The subscription screen no longer builds against the reorganised config, logging and billing classes. It still refers to an AppConfig and a ServerConfig in the root package, a nested IapConfig holder, Logger's companion debug call, and billing accessors with unclear names. It also sends the placeholder app id "YOUR_APP_ID" when reporting a subscription, so the backend cannot match the report to this app. The screen should compile against the current classes and send the app's real id, 10021. The purchase report and the "billing unavailable" check should otherwise behave as they do today.

Today, onPurchased sets a premium flag through AppConfig.IapConfig. It looks up SkuDetails through the iapManager field using two accessors whose names are unclear, then logs the original purchase JSON through Logger.Companion.debug. It builds a HashMap of deviceId, appId, sku, price, currency, auto-renew and purchase time, and posts it to ServerConfig.ApiConfig.baseUrl plus "app/v2/user/sub". onSubscribeClicked uses the same kind of accessor to ask whether billing is ready, and shows a toast if it is not. The config classes have moved: AppConfig now lives under the cache package and ApiConfig under the config package. Other callers such as ChooseActivity and VpnConnector already read ApiConfig.baseUrl directly. So this file no longer resolves.

I'll switch the imports to the cache AppConfig and config ApiConfig. The premium flag becomes AppConfig.premium, and the URL prefix becomes ApiConfig.baseUrl. The path suffix stays the same. Logging becomes Logger.log with the same tag and message, and the unused companion local goes away. The appId in the payload becomes "10021", the same value ChooseActivity and VpnConnector now put in their query strings, so all three agree.

For billing, iapManager is now declared in the Kotlin SubBaseActivity as a var of type IapConnector. From Java the natural way to reach it is the generated getter, getIapManager(), not the field. I'll then go through getBillingService() for getSkuDetails(sku) and isReady(). Those names fit what the old calls did here, but I still need to confirm they exist on IapConnector as the library exposes it. SubBaseActivity's listener setup now calls apply directly on iapManager, so it is worth checking whether the service accessor is still the right path.

Edge cases: if getIapManager() returns null, skuWithDetail stays null and price stays "0.0", as before. The ready check also stays false and shows the string_sub_error_no_gp toast. I call the getter twice in each expression. That is harmless for a plain property, but it is not a single read, so a local variable would be cleaner. I'm keeping the existing structure for now. The surrounding try block and the header override are unchanged.

A test should check that a purchase posts JSON with appId "10021", subscribeId equal to the sku, and the price taken from SkuDetails when one is present. It should also check that the request URL starts with ApiConfig.baseUrl and ends in "app/v2/user/sub". With a null or not-ready manager, onSubscribeClicked should return after the toast and never start a purchase flow.